The mutation that updates an issue draft builds its root "data" field from a selections holder that is being retired. Its selection set now lives on the app.graphql2.IssueDraftUpdateMutation class, under root. The operation should take its root selections from there so it keeps compiling and keeps sending the same field set.

Right now IssueDraftUpdateMutation.d() imports IssueDraftUpdateMutationSelections from app.graphql2. It passes that class's selections list twice: once to ha.k_2.e for the "selections" check, and once as the last argument of the S5.o_2 root field. The type is SchemaTypes.mutationType, the third argument is null, and T9.x_2.m fills both list slots. That holder is going away, so the reference has to move to app.graphql2.IssueDraftUpdateMutation.root. Sibling operations are moving their selection sources in the same way.

The new class has the same simple name as this one, which sits in app.graphql. So I can't import it. I'll write the fully qualified name at both call sites, drop the old import, and update the comment above them. The type, argument definition and empty lists stay as they are. A test should check that d() returns a "data" field on the mutation type whose selections are exactly app.graphql2.IssueDraftUpdateMutation.root.